Tapping delete on a shut-up entry sometimes removes the wrong item, or crashes, once earlier entries have been deleted or the list has changed without every row being rebound. The delete button should always act on the row the user actually tapped, and taps during transient states should be ignored.

Right now onBindViewHolder sets a click listener on btnDelete that captures the final int position from bind time and passes it to deleteListener.onDelete. That number is fixed when the row is bound. If the caller removes an item and notifies with notifyItemRemoved, the rows below shift up but are not necessarily rebound, so their listeners still hold the old index. The next tap deletes the neighbour, or goes past the end of the caller's list. The comment already says the caller looks the item up by position, so a stale index goes straight to the wrong element.

My fix is to read the position at click time from the holder with getAdapterPosition, which means the holder parameter has to become final. When that returns RecyclerView.NO_POSITION, for example while the row is being removed or a layout is pending, the tap should do nothing. Another option is to make the caller rebind everything with notifyDataSetChanged, but that leaves the adapter fragile and throws away item animations. Capturing the item object in the listener would also work, but it would change the onDelete contract. A test should delete an item from the middle, then tap a row below it, and check that the index passed to onDelete is that row's current index. It is probably also worth checking that the caller sends notifyItemRemoved rather than a full refresh.